Network calls across the app, including saving the user's profile (nickname, birthday, sign and so on), go through an in-house HttpClient2 wrapper. The wrapper should be retired so every screen talks to the server through one standard async HTTP library, with the same requests and callbacks as today.

In this settings screen, saving the profile builds a params object with fields like birthday and sign, shows a dialog, and then fires a GET to AppConstants2.EDIT_USER_INFO_API_URL through HttpClient2, with a TextResponseHandler callback. The same pattern repeats in other screens, and the project already imports com.loopj.android.http.RequestParams elsewhere. So HttpClient2 is probably a thin layer over loopj. Swapping in AsyncHttpClient directly removes that layer without touching the call sites' shape. The get(url, params, handler) and post(url, params, handler) forms stay as they are. This relies on TextResponseHandler being accepted by AsyncHttpClient, which I still need to check along with whether HttpClient2 set any defaults such as timeouts, headers or cookies that would now be lost.

Each file only needs its import, the constructor and any variable declared as HttpClient2 changed. The same swap has to be made everywhere HttpClient2 is used, and then the class can be deleted. A test should check that profile saving still sends the same parameters to the same endpoint. It should also check that onSuccess still fires and the dialog is dismissed as before.